The habit history mappers for the month calendar and the week chart depend on a base class with an unclear one-letter name that sits in an unrelated protobuf package. They also use homegrown range and iterator helpers, and they read the day's progress through a field that the habit progress model no longer exposes. As a result, the history screen's paging code is hard to follow, needs casts, and no longer fits the domain model. I want both mappers to build against a properly named history abstraction, standard Kotlin ranges, and the progress model's completion count, while producing exactly the same calendar grid as today.

The month mapper builds a grid around dateOffset. It takes startDate from the weekday of the month's first date and finishDate from the weekday of its last date, then walks a descending span from startDate to finishDate. For each position it puts an EntryEditableUi into a LinkedHashMap. The entry holds the day of month as text, the progress count (0 when there is no progress), the position, and a streak type when showStreaks is on. The map's capacity comes from two opaque helpers applied to the range with a default of 10, and it is floored at 16. The iterator exposes hasNext as a field rather than a method.

The root problem is the base class p. Nothing about it says what it does. EntryPagingSource holds the mapper as p and calls an unclear method a on it, and the paging factory has to cast the month and week mappers back to their concrete types. I'll make both mappers extend a named history provider with a clear provideHistory entry point. The custom range types I'll replace with kotlin.ranges: downTo for the month and until for the week. I'll size the map with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, keeping the same default of 10 and the same floor of 16. That keeps the map's behaviour identical, rather than switching to a plain HashMap or a list and changing the iteration order the UI relies on. Progress changes from the count field to getTimesDone().

I need to confirm that downTo matches the old descending span's inclusive bounds. Both ends must stay in the grid, and a start below the finish should give an empty map, not a reversed one. The keys stay boxed Integers taken from next(), so lookups elsewhere keep working.

Other pieces have to move with this. The week mapper needs the same range, progress and base-class changes, its weekRange becomes a Ref.IntRef, and the Pair accessors change. The paging factory should become a typed Function0 returning EntryPagingSource without casting the state's fields, resetting weekRange.element to 0. EntryPagingSource needs the new provider type, the new method name and its new arguments. A test should check that the month map's keys run from startDate down to finishDate inclusive, in that order. It should also check that days without progress show 0, that completed days show the value from getTimesDone, and that streak types appear only when showStreaks is on.